UI tests driving the app through AppDriver are flaky when the backend is slow. Settling declares the app idle while a backend request is still in flight, and waiting times out early. Tests should wait for the backend's answers before treating the app as quiet or giving up.

Right now settle counts consecutive quiet ticks: any tick where tick() reports an activity change resets the counter, and once 30 quiet ticks pass, or maxMillis runs out, it returns the top activity. A pending backend call changes no activity while it is outstanding. So settle can return before the answer arrives and the screen updates. waitFor has a related problem: every tick counts against maxMillis, so a slow backend answer eats the timeout and the test throws "timed out waiting".

My fix is to treat a busy backend as activity. In settle, a tick where ZenvevanTestRunner.backend reports busy() resets the quiet counter. In waitFor, ticks taken while the backend is busy do not count toward the timeout. The null-safe checks keep runs without a backend unchanged. I could raise maxMillis instead, but that only hides the problem and makes real failures slower to show.

settle still stops at maxMillis, so a backend that is always busy cannot hang it. waitFor, though, has no such bound while busy() stays true, and I should keep that in mind. The backend side probably needs a busy() that reports in-flight requests, and I still need to check that. A test should pin two things down: settle returns only after a delayed backend answer has been delivered, and waitFor survives a backend delay longer than maxMillis.